The ad view class compiles with unchecked-type warnings, because it walks the pending-install package map through raw iterators and casts each entry by hand. It also copies a response body through a needless extra local inside the load callback. The code should be cleaned up so it compiles without these warnings and reads more plainly. Nothing the view does should change.

Today saveNeedInstallPkgs and the installed-package check both take mNeedInstallPkgs.entrySet().iterator() into a raw Iterator. They then cast each next() to Map.Entry<String, String>, which makes the compiler warn about unchecked use. The keys and values are Strings, as both item.getKey() and item.getValue() show. So typing the iterator as Iterator<Map.Entry<String, String>> removes both the cast and the warning and leaves the loops as they are. I could rewrite the loops as for-each loops, but I'll keep the explicit iterators to limit the edit. I still need to check whether other code elsewhere calls iterator.remove().

In the response callback, body is captured as a final local called read, and inside run() it is copied again into data before the null check. Naming the captured final data directly drops the redundant copy. The null check and the onAdFailedToLoad(ERROR_GET_AD_SETTING) path behave exactly as before. I need to check that no other local named data already sits in the enclosing or inner scope, because that would either shadow it or fail to compile. These are changes to types and names only, so no new test is really needed. It is enough to see that the build is free of the unchecked warnings. If tests exist for the saved "needinstall" string format (key/value, comma-separated), they should keep passing unchanged.